The register screen's binding class refers to views by bare integer resource ids. The same goes for the other fragment and bottom-sheet bindings. The id used to tag the root view with its binding is a raw number too. These numbers are only valid for one particular build of the resources. Once ids are regenerated, for example after a layout or resource is added, they can point at the wrong view or at nothing. Fields would then come back null or bound to the wrong widget. The bindings should refer to views by their symbolic ids, so they stay correct across resource changes and are readable.

Right now FragmentRegisterBindingImpl fills sViewsWithIds with literal integers such as 2131362275 and 2131361982, each mapped to a slot from 1 to 18. The constructor tags the root with setTag(2131362084, this). The constructor first casts entries of the bindings array into the typed fields, and the comment there notes that the slot numbers have to stay in step with those casts. The map itself is only a lookup from a view id to a slot. The trouble is on the key side. A hard-coded id is a snapshot of one generated R table, and nothing ties it to the layout. If the id table shifts, a key can stop matching the view it was meant for, and that slot ends up null. It can also quietly match a different view, or point at an id that is no longer in this layout. The tag key has the same weakness, and every binding class must agree on it.

The fix is to import the app's R class and replace every literal with the matching R.id reference. The keys become ivBack, ivTop, pageTitle, leftGuideline, rightGuideline and tvTitle. The input and edit text pairs follow, then tvYouAgreeTo and btnContinue. The tag key becomes R.id.dataBinding. I keep every slot number exactly as it is. Renumbering would break the casts in the constructor, and mapping each symbol back to the view its number named keeps the field-to-view wiring unchanged. I could instead keep the literals and regenerate them whenever resources change, but that is the fragile step we want to get rid of. A local constant table would only duplicate R.

The ids recur across layouts. leftGuideline, rightGuideline, tvTitle and btnContinue appear in several bindings, and the number for each must resolve to the same symbol everywhere. So I apply the same conversion to FragmentTicketBookedBindingImpl, FragmentPriceDetailsBindingImpl, FragmentLoginBindingImpl, BottomSeatCountBindingImpl and the other bindings. Each gets the R import where it lacks one and R.id.dataBinding for the root tag. The login binding already imports R for its layout include, so it only needs the id swaps. It is worth checking that every referenced id actually exists in the layout, or compilation will fail.

A test should inflate each layout through its binding and assert three things. Every typed field is non-null. Each field is the view whose id it expects, for example etEmail in the register screen. The root's tag under R.id.dataBinding is the binding object.